The conditions card, the history card, the record caption and the generation lookback each count a config's rules with a different helper, so the same config can show different numbers on different screens. All of them should count active conditions the same way, and the conditions card should still show 不限 when there are none and "N 条" otherwise.

Right now the conditions card reads the rule helper from viewModel.services.filterRules and calls the static FilterRules.activeRules on the current config's conditions. An empty result gives "不限". Otherwise it fetches the helper and the config a second time and appends " 条" to the size. Other places count rules with RuleEngine.hardConditions, listConditions or rulesOf, and the parsers are split across several names. Because of that, the card's count can drift from the history note and the record caption. I want every caller to use a single RuleEngine leaf count, reached through viewModel.repository.repositoryA. That field name is unclear, and I still need to confirm it holds the engine instance.

I am keeping the card's shape as it is: the empty check, the second read from getConfig(), and the getClass null checks. The only things that move are where the helper is read from and which counting method runs, so the labels keep the same text. A test should pin down three cases: empty conditions give 不限, three active conditions give "3 条", and the card's number equals the history note's count for the same config. Nested groups probably count only their leaves, and that still needs checking.